In the product create popup, the group buy button does nothing useful when the item already has group buys. Tapping it should open a picker where the owner can filter that item's group buys by keyword and then open their list, so existing group buys are reachable.

Today, when `onMetasLoaded` finds that `metas.getItems()` is non-empty, `createGroupShop` gets a `GroupPickClickListener` built from the `PopupMetasCallback` itself. That listener expects a `DialogHolder`, which only a group pick dialog can supply. Passing the callback can't type-check, and there is no dialog behind it anyway. I can't hand the listener a holder up front, because the dialog that would own it does not exist yet. So the click should build a `GroupPickDialog` for `activity` and `itemId` and show it. The dialog wires its own pick and cancel buttons through the holder.

`ProductDetailEditClickListener` now takes `ProductCreatePopupWindow.PopupMetasCallback`. It probably reaches the popup's fields through the callback, so I give the callback an explicit `outer` reference to the enclosing `ProductCreatePopupWindow`. The lambda needs Java 8 source support, which I should confirm in the build.

When items are null or empty, the button should still go straight to the product edit path. A test should pin both branches: with items, a click shows a `GroupPickDialog` for the item's id; without items, a click opens the edit flow.